The registration screen's view binding uses names that do not match what the views are. The field called cancelButton is actually the Register button, submitButton is the "Login with Google" button, and statusText is the "Login here" link. The locals in the inflate code are just materialButton2, textView3 and the like. Anyone wiring a click handler has to count constructor arguments to know which view they have, and a mix-up would compile without complaint. I want the registration code to name each view after its layout ID, matching the login and forgot-password screens, with no change in behaviour.

In its inflate path, RegistrationFragment inflates R.layout.fragment_registration and looks up eleven views by ID in nested null checks. It passes them positionally into the SignupLayoutBinding constructor. In onActivityCreated it attaches RegistrationClickListener with indices 0, 1 and 2 to getBinding().cancelButton, statusText and submitButton. When I trace the positions, cancelButton receives the btn_register view, submitButton receives btn_login_with_google, and statusText receives tv_login_here. So the current wiring is correct, but the names suggest something else entirely. Yet the binding itself calls the Google button a submit button.

The cause is that the binding's field and parameter names are generic and do not follow the layout. The inflate code's locals (materialButton, materialButton2, textInputLayout2, textView3) carry no meaning either. The binding's own doc comment warns that three adjacent TextView arguments mean a reordered call still compiles but binds the wrong label. With names like these, such a mistake cannot be spotted by reading the code.

I'm renaming everything to the camel-cased layout IDs: btnLoginWithGoogle, btnRegister, etEmailContainer, etPasswordContainer, etUserEmail, etUserPassword, ivLogo, llNewUserSection, textView2, tvLoginHere and tvOr. I'm applying this to the binding's fields and parameters, the locals in the fragment, and the listener calls. Another option is to keep the binding as it is and add comments at the call site. But the comments would drift, and the problem lives in the binding's API, not in this one file. Using the layout IDs also matches what LoginFragment and ForgotPasswordFragment are getting at the same time, so all three screens read the same way.

The listener indices must stay attached to the same views. Index 0 goes to btnRegister (formerly cancelButton), 1 to tvLoginHere (formerly statusText), and 2 to btnLoginWithGoogle (formerly submitButton). RegistrationClickListener probably branches on that integer, so swapping one would silently change what a tap does. The local names also need care. The old textView2 held tv_login_here, but the new textView2 holds R.id.textView2, so I have to rename in the right order and not by blind search-and-replace. The constructor call has to keep exactly the same argument order: the scroll view, then the Google button, then the Register button, and so on through tvOr.

SignupLayoutBinding changes along with this. Its fields, parameters and doc comment move to the new names. The constructor body's assignments also need checking, so that each field is set from the parameter of the same name. Any other code that reads cancelButton, submitButton or statusText from this binding will stop compiling and must be updated. The compiler will find those references, so I'll let it.

A test should pin down the mapping rather than the names. Inflate the fragment, click the view with R.id.btn_register and assert the index-0 action runs. Clicking R.id.tv_login_here should run action 1, and R.id.btn_login_with_google should run action 2. The test should also check that getBinding().btnRegister, tvLoginHere and btnLoginWithGoogle are the same instances that findViewById returns for those IDs. That catches any future argument reordering that the compiler would miss.